The helper that finds the hosting activity from a Context now lives in the app utilities, not in the Android system helper. SystemBarInsetFrameLayout still calls the old location, so it falls out of step with the rest of the code. It should use the shared lookup so every view resolves its activity the same way.

SystemBarInsetFrameLayout.onDraw draws the system bar insets only when it can resolve a HostActivity from its context and ViewUtils.isEdgeToEdge reports that activity as edge-to-edge. Today it gets that activity through AndroidSystem.findActivity. Other places, such as the breadcrumb click listener and the new BaseDialog.show, call AppUtils.findActivity. Keeping this view on a separate entry point is inconsistent, and it may break once the old helper goes away.

The fix is small. I switch the import to AppUtils and call AppUtils.findActivity(getContext()) in onDraw. I leave the null check and the edge-to-edge test as they are, so a context without an activity still just skips the inset drawing. Any other callers of AndroidSystem.findActivity still need a look. A test should check that an edge-to-edge activity still gets its insets drawn and that a plain, non-activity context draws nothing and does not throw.